Showing a validation message on the wallet screens takes the activity passed in again and again, as in `showToast(this@AuthenticationPhoneActivity, "请输入有效期")`, and that repeated context makes every check noisy. The card-expiry and security-code checks on the phone verification screen should read as a plain `showToast("...")` call, like the other screens. The messages and behaviour must stay exactly as they are.

When a new card needs CVV details (`isShowCvv && isAdd`), the submit listener in AuthenticationPhoneActivity runs four checks. It rejects an empty `mPeriodOfValidity`, a cleaned expiry shorter than 4 characters, an empty `mSecurityCode`, and a code shorter than 3 characters. Each failure shows a toast by passing `this@AuthenticationPhoneActivity` and the text, then leaves with `return@setOnClickListener`. Other screens, such as FindPasswordActivity and UploadIdCardActivity, are moving to the receiver form of `showToast` from the `utlis` package. I'm changing these four calls to match, so the whole flow uses one style.

Inside the `setOnClickListener` lambda there is no receiver of its own, so the bare `showToast(...)` call still resolves against the activity. The toast therefore shows in the same screen as before. I'm keeping the texts, the order of checks and the early returns unchanged. The expiry still has its spaces stripped before the length test, and `cardMonth` is still read from the first two characters. A test should confirm that each bad input shows its own message and does not go on to submit.